The YUV preview view redoes fixed GL setup on every frame. Each draw calls glUseProgram, looks up the sampler, crop and VU-order uniforms by name, sets the sampler units, looks up both vertex attributes, and points them at the same quad buffer again. None of this changes between frames. The view draws camera frames at full rate, so the repeated string lookups and state calls are wasted work on the render thread. Per-frame work should be cut down to uploading the two planes, setting the two values that really vary, and drawing. The output must look exactly as it does now.

Right now onSurfaceCreated creates and links the program, stores it in mProgram, allocates the quad FloatBuffer, and sets up the two textures. The draw path then does everything else on every frame. After the size check it calls glUseProgram(mProgram) and uploads the Y plane to texture unit 0 and the interleaved UV plane to unit 1. Then it calls glGetUniformLocation four times by string: "uY" and "uUV" to set the samplers to 0 and 1, and "uCrop" and "uVuOrder" to set their values. It calls glGetAttribLocation for "aPosition" and "aTexCoord", sets both attribute pointers into mQuad with a stride of 16 at positions 0 and 2, enables both arrays, and draws.

Most of that is invariant. There is one program and it is the only one ever used in this context. The sampler units are fixed at 0 and 1, the quad never changes, and uniform and attribute locations do not change after linking. GL state persists in the context, so once the program is current, uniform values and vertex attribute pointers stay in effect until something changes them. Only uCrop, which is width divided by stride, and uVuOrder depend on the frame, so they are the only values worth setting per draw.

My plan is to move the fixed setup into onSurfaceCreated. After linking I make the program current, set uY to 0 and uUV to 1, cache the locations of uCrop and uVuOrder in fields, build mQuad, and set and enable both attribute pointers there. Since nothing reads mProgram afterwards, I drop it and keep a local. The draw path then only uploads the textures, sets the two cached uniforms, and calls glDrawArrays. I could cache all the locations and keep calling glUseProgram each frame, but that only saves the lookups and leaves redundant state calls. With a single program, setting it once per surface is enough.

Context loss is the edge case that matters. When the EGL context is recreated, onSurfaceCreated runs again. That rebuilds the program, re-sets the samplers and attributes, and refreshes the cached locations, so the per-surface setup stays valid. The client-side attribute pointers read from mQuad at draw time, so mQuad must stay referenced, and it does as a field. Setting the attribute pointers changes mQuad's position, but that no longer matters because nothing repositions it later. The early return for null or short frames is unchanged, and it still skips the draw without touching state.

I should check whether any other code in this view makes GL calls that change the current program or the vertex attribute state, for example a second program for overlays or a clear path. If such code exists, the once-only setup would break. I would also confirm that nothing else reads mProgram. The shader sources and the onSurfaceChanged viewport handling should not need any change.

For testing, the main thing is that the rendered output is identical. A known NV12 frame and a known NV21 frame, each with stride larger than width, should both render with correct colour order and with no padding visible at the right edge. Toggling vuOrder between frames must swap chroma straight away. Changing width against stride must move the crop. After pausing and resuming the view so the context is recreated, frames must still render correctly, which proves the setup is redone in onSurfaceCreated. A GL error check after draw would catch invalid locations or an unbound program.